Each sign-up, account, member and misc test class carries its own copy of a small helper that calls the replacement server during set-up. The copies have drifted. The sign-up tests send parameters as a form body while the others use the query string, and most throw on an error status instead of returning the server's JSON answer. I want one shared way for every test class to make these calls, so set-up behaves the same everywhere and is fixed in one place.

In the sign-up tests, `api(path, token, kv...)` opens a connection with `setDoOutput(true)` and writes the key/value pairs as an `application/x-www-form-urlencoded` body. It starts the body with a leading '&', sends a bearer token when one is given, and parses `getInputStream()` as a JSON object. Any 4xx or 5xx answer therefore throws instead of showing what the server said. The account, member and misc tests each have their own variant, and misc even calls its copy `rest`. I'm moving one version into the shared `AppTest` base class. It builds the query string, switches from '&' to '?' only when the path has no '?' of its own, and reads the error stream when the response code is 400 or higher. I'm not keeping the body-writing style, because the other classes already reach the same endpoints through the query string.

The shared method keeps the signature `api(String, String, String...)`, so the sign-up callers pick it up as an inherited static and need no edits. I only drop the local method and the now-unused Gson, `java.net` and `InputStreamReader` imports. The switch from form body to query string still needs checking. Each sign-up endpoint should accept its parameters that way, and encoded values such as e-mails with '+' or '@' should survive the trip. It is also worth checking what happens when an error response comes with no body, since `getErrorStream()` may then be null. The existing sign-up tests should keep passing with the shared helper.